The generated factories such as SurveyRepository_Factory import Factory, Provider and Providers from an unclear package fv and take tw.Provider in create. They should build against Dagger's real types and accept javax.inject providers from callers and components.

Today SurveyRepository_Factory implements Factory<SurveyRepository> from fv and keeps fv.Provider fields. One create overload takes tw.Provider arguments and passes each through Providers.asDaggerProvider, so both overloads end in the same constructor. Neither fv nor tw is a package the Dagger runtime or javax.inject provides, so the factory does not line up with the component code that calls it. I am pointing the imports at dagger.internal.Factory, Provider and Providers, and changing the create parameters to javax.inject.Provider. I write that type fully qualified because the imported dagger.internal.Provider already takes the simple name. The method bodies stay the same.

I need to watch overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider, so the compiler should pick the more specific overload for Dagger providers. The sibling factories need the same edit, including SubmitUserStatusAction_Factory, whose e_2, i_2, j_2 and a names are even less clear. Their javadocs that still mention tw.Provider and fv.Provider also need a look. A test should check that the project compiles and that create with javax.inject providers returns a factory whose get builds a fresh SurveyRepository each time.